The in-app update manager hands its status to the handler as an object of type u1e2c, imported from com.google.android.gms.internal. That name says nothing about what the object holds, and it ties the app's update flow to an internal package. Anyone implementing UpdateHandler cannot tell from the signature what they will receive. The status object should be a clearly named type belonging to the app. It should carry either the update info Play reported or the install state of a running update.

Right now InAppUpdateManager builds a u1e2c in two places. In checkForAppUpdate's success listener it builds one with the AppUpdateInfo and a null state. In onStateUpdate it builds one with a null info and the InstallState. Both are passed through reportStatus to UpdateHandler.onUpdateStatus. The constructor shape makes the meaning clear: exactly one of the two fields is set. Only the type's name is unclear. I want a small model class in the app's own model package, InAppUpdateStatus, with two public final fields and the same two-argument constructor. The call sites then keep their argument order and null conventions.

Keeping the constructor identical, rather than splitting it into two factory methods or two subclasses, keeps this a pure rename with no behavior change. The callers in the manager pass exactly what they pass today. The null-or-other contract belongs in the class's doc comment so handlers know to check which field is set.

The import, the handler interface signature, reportStatus and both construction sites all switch to the new type. MainActivity probably implements UpdateHandler, so it needs the new import and its onUpdateStatus override retyped. Any field reads there on the old object (whatever accessors it used) need to become appUpdateInfo and installState. That is worth a careful look. A test should check two things. Checking for an update reports a status whose installState is null and whose appUpdateInfo is the one Play returned. A state update reports the reverse.